The live room tests each carry their own code for walking a view tree to find a view that matches some condition. LiveRoomsTest's `shows` has its own breadth-first queue, and WebAppKeynoteTest has its own `find`. This duplication should be folded into one shared tree search in the test launcher so each test states only what it looks for.

Today `shows` in LiveRoomsTest starts from the room window's decor view and walks the tree breadth-first with an ArrayDeque. It returns true when some view has the given id and `isShown()`. AppLauncher already has a recursive depth-first search in `shown`, but that one is tied to text views. WebAppKeynoteTest keeps yet another predicate-based `find`. I mean to generalise AppLauncher's recursion into a public `find(View, Predicate<View>)`. `shown` and both test classes will then delegate to it. WebAppKeynoteTest drops its private copy and its Predicate import, and LiveRoomsTest drops its ArrayDeque import.

Moving `shows` from breadth-first to depth-first order changes which match is found first. It does not change whether any match exists, so the boolean result is the same. The shared `find` returns null when nothing matches, so `shows` becomes a null check. `shows` keeps its `isShown()` condition, so views inside hidden pages are still ignored. The existing room tests that use `shows` and `shown` should keep passing and are enough to pin the behaviour down.